The crash/error report bundler does not build against the rest of the project. It calls helpers, preference methods, logger fields and zip classes under names that the surrounding code does not provide, so the report that support depends on cannot be assembled at all. I want the bundler to work against the project's real APIs and the zip library already in use, while producing the same report as today. That means the same log files and their rotated copies, the same settings and XML content, and the same optionally password-protected archive.

The bundler collects a fixed list of log files, several of them paired with a rotated copy. It dumps logcat into devicelog.txt and writes settings.txt from the PPS config and CoS data. It also creates or reuses a unique install ID, writes a thread dump, builds an XML report, and packs everything into a zip. The zip is encrypted only when a credential is given. The logic is sound, but many of the calls it makes probably do not match the project. Examples are `asBackupFileName()` as a String extension, `LogType.Audio.fileName` as a property, `DeviceLogDumper`, `writeString` on the preference object, `IoUtil`, a static `CrashHandler.flushLogs()`, and a `ZipFileWriter`/`ZipParams`/`DeflateOptions` trio.

The fix is to repoint each call at what actually exists, without redesigning anything. Rotated names come from `ErrorReporter.getRotatedName`. The audio and video log names come from the functions on `RtpLogger.LogType`. The logcat dump goes through `LogcatDumper.writeLogcatToFile`, and closing goes through `Closer.closeQuietly`. `CrashHandler` is reached through `getInstance()`. The logger fields are `StartupDateStore.logger` and `ThreadDumper.LOG`, and the debug flag is `TaggedLogger.debugEnabled`. The account values come from `siVersion` and `getCustomer()`, and the PPS data from `getPpsData()`. The file listing uses `FileTreeWriter.writeFileSizes`. `PreferenceBase` is gaining `putString`, and the preference subclass must override `getPreferencesName()` rather than `getKey()`. Those other pieces still need a look to confirm their signatures match how I call them.

For the archive I use zip4j directly: `ZipOutputStream` built over the buffered file stream with the optional char array, and `ZipParameters` configured for deflate. The old "normal" deflate option becomes `CompressionLevel.NORMAL`. The `encryptFiles` flag becomes `isEncryptFiles` from Kotlin, and `EncryptionMethod.ZIP_STANDARD` or `NONE` is chosen by whether a credential is present. I could wrap zip4j in a small local writer class so the old names survive. That would just add a layer with no behaviour of its own, so I'm importing the library types instead.

Behaviour must stay identical across the edge cases. The thread dump writer can still be null when the output stream fails to open, and the close helper must accept that null. A missing log file is still caught as `FileNotFoundException` and left out of the archive. The unique ID is generated only when `PREF_UNIQUE_ID` is absent, and is then stored through the preference object so later reports reuse it. An existing threaddump.txt is renamed to its rotated name before a new one is written. When both the old ".1" file and the rotated file exist, the ".1" file is deleted. When only the ".1" file exists, it is renamed to the rotated name. The rotated names must be the same strings the rest of the app writes, otherwise backups silently drop out of the report. That consistency is the main thing to check about `getRotatedName`.

Beyond this file, the sibling classes need to expose the members I now call. `PreferenceBase` needs `putString`, and `RtpLogger.LogType` needs `fileName()` and `backupFileName()` as functions. `ErrorReporter` needs a reachable `getRotatedName`, and `Closer`, `LogcatDumper` and `FileTreeWriter` need to exist with matching signatures. The `R.string.BRAND_*` lookups and the XML element helper stay as they are.

Tests should pin down a few things. The generated zip contains the expected entry names, including rotated copies when they are present. Entries are encrypted with ZIP_STANDARD exactly when a credential is passed, and readable without one otherwise. A second report reuses the stored unique ID. A missing log file does not abort archiving. The XML timestamp is whole seconds, so 1500 ms gives "1".